The code around the Facebook native ads, and around the custom sweep-animated text view used for the call-to-action, calls methods with single-letter names such as a(), b(), c(), e(), f(), g() and h(). The protection-state dialog fetches and binds its ad this way too. Nobody can tell from those names which call gives the title, the body, the cover image or the next ad, and that makes the ad code easy to break. The calls should use the descriptive method names so the code reads clearly. Behaviour should stay the same.

In ProtectionStateFragment, the NativeAdsManager listener overrides a() as its loaded callback. It then takes the next ad with adsManager.a(), and the same call is used again to show an ad that is already available. bindAd fills in the title, body and call-to-action from f(), g() and h(), and passes e() to downloadAndDisplayImage for the poster. It then starts the sweep animation with a chain of a(adjuster), a(true) and b(). None of these names says what the call does. The only clues are the log message "notification ad loaded." and how the results are used.

I am mapping each call to its meaningful name. The loaded callback becomes onAdsLoaded and fetching the ad becomes nextNativeAd. The text fields read from getAdTitle, getAdBody and getAdCallToAction, and the poster reads from getAdCoverImage. On the text view, a(adjuster) becomes addAdjuster, a(true) becomes setAutoAdjust and b() becomes startAnim. The mapping has to match across files. TrainingNativeAdLayout uses the same title/body/action/cover calls, plus d() for the icon and a(16) on the text view, so d() becomes getAdIcon and a(16) becomes setFrameRate. GalleryAdDelegate, TrainingActivity and MainActivity use c() as the loaded check, and TrainingActivity uses r()/b() in teardown. Those become isAdLoaded, unregisterView and destroy. The listener's b/c callbacks become onAdClicked and onLoggingImpression, and adError.b() becomes getErrorMessage. Comments that mention c() need rewording.

The risk is overloads that share a short name, such as a(boolean) and a(int). Getting one wrong would compile only if the signatures happen to match. The listener override matters most: if it has the wrong name, it would no longer be the callback and the ad would never be bound. A check should confirm that the dialog still binds an ad on load, shows the right text and image in each field, and starts the sweep animation.